On the game comment screen, editing a comment can race with the adapter, because the shared comments list is modified on a background thread while the adapter reads it on the UI thread. Separately, after a refresh that reports more pages, load-more can stay disabled. Comment edits should land safely, and load-more should follow the latest server result.

Right now receiveCommentEvent is subscribed with ThreadMode.BACKGROUND at priority 100. That means the presenter mutates the shared comments list on a worker thread while commentAdapter, which wraps that same list instance, reads it on the main thread. This can surface as inconsistent adapter state or crashes during a scroll or rebind. Posting UI updates back to the main thread through refreshCommentItem and canLoad doesn't help, because the list itself is still written off-thread. Switching the subscription to ThreadMode.MAIN keeps every list mutation on the adapter's thread. I'm keeping the priority unchanged, and the Javadoc needs updating to match.

The load path has a second problem. When the list is non-empty, it only ever turns load-more off when isHasMore() is false and never turns it back on. So once a page reports no more results, a later refresh that does have more pages leaves loading stuck off. Setting setLoadMoreEnabled(gameComments.isHasMore()) directly fixes that. A test should cover two cases: a refresh going from hasMore false to true re-enables load-more, and comment edits are handled on the main thread.